The view binding classes, ToolbarTextBinding among them, depend on an oddly named helper, g_2.T, for child-view lookups and on a project-local BindingSource interface. Neither says what it does, and both tie these classes to private pieces instead of the standard AndroidX view binding API. I want every binding class to implement the standard binding interface and use the standard library lookup. That way the code reads like normal generated binding code and works with anything that expects the AndroidX types. The required-view checks and missing-view error behaviour must stay the same.

Right now ToolbarTextBinding implements BindingSource and finds each child through g_2.T(rootView, id) inside a labelled missingId block. Before each lookup it sets id to the resource it is about to look for. If a lookup returns null, it breaks out so the error path can name the view that failed. The name g_2.T tells the reader nothing, and BindingSource is our own interface. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. That is the contract each call site needs.

The narrowest fix is to swap the imports and call sites one for one. That means implementing ViewBinding, calling ViewBindings.findChildViewById(rootView, id), and dropping the g_2 and BindingSource imports. An adapter that keeps BindingSource and forwards to the library would leave the unclear names in place, so it gains nothing. I leave the casts, the null checks, the missingId break and the order of id assignments as they are. That keeps the existing semantics: every listed view stays required, and the id reported on failure is still the first one missing. The other accessor the interface requires still needs checking against ViewBinding's getRoot.

The same pattern runs through MainContentBinding, ProfileBinding, ScrollDetailBinding and probably more binding classes, so they all need the same change. This includes lookups whose results are discarded, such as ProfileBinding's iconImage2 and toolbar, which exist only to make bind fail. The build also needs the viewbinding dependency, and I should check for any remaining users of BindingSource or g_2. A test should inflate a complete layout and confirm every stored field is non-null. It should also bind a root that lacks one required child and confirm the failure names that child's id.